The sticker and editor-view code reads entries from Android matrix value arrays by bare positions like 0, 2, 4 and 5. Readers have to remember the nine-value layout to tell whether an expression uses scale, skew or translation, and a wrong number still compiles. The display-size code mixes skew and scale entries, which is especially hard to check by eye. Every such read should say which matrix entry it means, in both the sticker class and the editor view. The computed positions, sizes, rotations and drawing must stay exactly the same.

Right now every geometric getter on Sticker pulls a value out of getMatrixValues(transform) with a literal index. getLeftEdge and getTopEdge read 2 and 5. getWidthScaled and getHeightScaled multiply by 0 and 4. getCenterX, getCenterY, getRightEdge and getBottomEdge combine those. mapToLocal divides by 0 and 4 after subtracting 2 and 5. getDisplayWidth takes the length of (0, 3), and getDisplayHeight takes the length of (4, 1). The two drawing paths subtract bgMatrixValue[2] and [5] and then divide by bgMatrixValue[0]. None of this is wrong, but a reader has to know the getValues layout by heart to see it.

Android's Matrix already names these slots: MSCALE_X is 0, MSKEW_X is 1, MTRANS_X is 2, MSKEW_Y is 3, MSCALE_Y is 4 and MTRANS_Y is 5. They are compile-time int constants, so using them produces the same bytecode and cannot change any result. I prefer them over declaring my own private constants in Sticker, which would duplicate the platform's definition and could drift from it. I also prefer them over wrapping each read in a helper like scaleX(), which would widen the class's public surface for no real gain. The file already works with the Matrix type, so the names are in reach. Each literal index simply becomes the matching constant.

The display-size getters are where the names help most. With the constants, getDisplayWidth reads MSCALE_X and MSKEW_Y, the x column of the matrix. getDisplayHeight reads MSCALE_Y and MSKEW_X, the y column. Written that way, the existing comment about rotation not changing the column length (at 30° with scale 2, sqrt(1.732² + 1²) = 2) can be checked against the code at a glance. I keep the logic as is. The background conversion in the drawing paths still divides both axes by MSCALE_X, as its comment says. getWidthScaled and getHeightScaled still use the raw scale entries rather than the column lengths. Renaming indices is not the place to revisit either.

The same bare indices appear in AlphaEditorView, so it needs the same treatment to keep things consistent. addLayer sizes and centres a new layer from bgMatrixValue's scale and translation. The background-fitting code checks the old MSCALE_X against 0f to decide whether layers need moving. moveLayers undoes the old translation, rescales by the ratio of scale-x values, and applies the new translation. rotationOf takes atan2 of MSKEW_Y over MSCALE_X. The restore path in the loading thread tests bgMatrixValue and savedBg scale entries against zero. Matrix is probably already imported there since bgMatrix is a Matrix, but I still need to check that.

There are few edge cases because nothing numeric changes. The zero-scale checks keep comparing the same slot, MSCALE_X, against 0f. That keeps the "background not yet set" sentinel meaning the same. I have to be careful that each constant matches the old number exactly, especially 1 versus 3 for the two skew entries, since swapping them would silently change the display height under rotation.

A test should pin the current numbers so any index mix-up shows up. For a sticker with a known scale and translation, it should check that getLeftEdge, getTopEdge, getRightEdge, getBottomEdge, getCenterX and getCenterY return the expected values. It should check that mapToLocal turns x = 30 into local 10 with scale 2 and translate x 10, as the comment describes, and that mapPoints then maps it back to 30. With a rotation of 30° and scale 2, getDisplayWidth and getDisplayHeight should come out as twice width and height. In the view, rotationOf on a rotated layer should return that angle.